In the renew-name-in-scripts wizard, the Next button does not react while the user types the new name. It should enable or disable as soon as the name field's content changes, so users can go on once they have entered a valid name without any extra step.

The page builds nameText as a JTextField with a fixed size and adds it to containerPane. Nothing listens to its edits, so setPageComplete is probably only called at page setup or on other events. Typing a name, or clearing one, leaves the Next button in its old state even though isPageComplete would now give a different answer. The simplest fix is to listen on the field's Document rather than use an ActionListener, since an action only fires on Enter. On insertUpdate I call setPageComplete(isPageComplete()), and removeUpdate reuses that path. changedUpdate does nothing because a plain text field only sends it for attribute changes.

I need the DocumentEvent and DocumentListener imports. I still need to check that isPageComplete reads nameText's current text and is cheap enough to run on every keystroke. Setting initial text before the listener is attached fires no event, so the starting state still depends on the existing setup. A test should type into the field and then clear it, and check that page completion turns on and then off again.